The screen that finishes posting a feed entry and offers sharing cannot be opened from the screen launcher yet. Asking for it returns nothing, so it cannot be reached or checked on its own. Callers normally reach it from the post form's Post button. It should be launchable the same way, with realistic post data and the captured photo, so that it can be exercised alongside the other screens.

In ScreenIntents, a switch keyed on screen class names starts each screen through that screen's own static starter, passing the host and a prepared extras bundle. Any name with no case falls through to the default branch, which returns null. The post-finish screen has no case today, so asking for it yields null. The camera case shows the pattern I follow: call the real starter rather than build an Intent by hand. The post-finish starter needs more than a bundle. It also takes a map of post parameters, the photo as a File, and an integer. I pass 153 for that integer, though its meaning is unclear from the call alone. I need to check the starter's signature before relying on it.

I add a case for the class-name key without its com.solsator.fitzero prefix and import PostFeedAndShareActivity and HashMap. Before the call I put a sticker name, sticker id and feed text into the bundle, and I build a parameter map the way the post form would: text, theme_ids, image_ratio, citycode, adcode and is_private. The feed text in the bundle and in the map should match. The `photo` path already in scope has to point to an existing file, or the screen may fail to render. A test should confirm that the new key returns a non-null launch and that the screen opens with the text and image it was given.